The periodic location timer and the event-report reply callback skip the report manager's own handling. Null locations are not checked, and an empty or null event reply does not keep the event types already in use. Both paths should go through the same location and dynamic-event handling as the rest of the manager.

In `ReportManager`, `handleLocation` (the location callback, which logs and checks for a null location) and `updateDynamicEvents` (which keeps the current types when the reply is null or empty, and treats a different event code as a change) are both private. So `ReportLocationTask` calls `reportUpdateLocation` with whatever last location it gets, and `ReportEventCallback` calls `addIncident` on success. Those calls probably bypass the null check and the keep-existing-types rule. I'll make both methods package-private and point the two callers at them. That exposes only what the same-package helpers need, rather than making them public or adding thin wrappers that would duplicate the entry points. Whether `addIncident` and `reportUpdateLocation` still have other callers needs a look.

The timer runs on its own thread, not the UI thread. `handleLocation` will now run there too, so I need to check that nothing it touches assumes the UI thread. Tests should check three things: a null last location from the timer hits the null branch, a null or empty reply leaves the current types unchanged, and a reply with different event codes counts as a dynamic change.